The request-handling code in ApiRequestExecutor, and in the similar ApiCaller, ApiClient and NetworkRepository classes, reads the HTTP response as though it had `raw`, `body` and (in NetworkRepository) `response` properties. The response type we use probably offers these as accessor methods instead, so these call sites probably no longer build. Every endpoint wrapper needs to work with that response API again, and its behaviour must stay the same: typed data on success, a parsed error body otherwise, and a status taken from the HTTP code.

Each method in ApiRequestExecutor follows the same steps. It takes the call result and, if the result is a success, checks `response.raw.isSuccessful`. On success it safe-casts `response.body` to the expected type, such as NotificationsResponse or Unit. Otherwise it passes the response, the converter from `apiService.status` and `Unit::class` to `ApiResult.parseError`. It then builds the status with `ResponseStatus.fromCode(response.raw.code)`. A failed result gives `ApiResult(null, null, ResponseStatus.FAILED)`. The problem is probably only how we reach the response. Its raw response and body appear to be methods, not properties, so I call `raw()` and `body()`. NetworkRepository uses `apiResponse.response` for the same thing, and it moves to `raw()` too.

One option is a pair of extension properties named `raw` and `body` on the response type, which would leave every call site alone. I'd rather not. It hides the real API behind a local alias and adds a layer that readers must look up. The call sites are simple and repetitive, so calling the methods directly is clearer. This also lets ApiCaller, ApiClient and NetworkRepository change the same way.

Behaviour must not change. The `as?` cast still yields null when the body is missing or has another type, so a 2xx response can still produce an ApiResult with both data and error null. The status still comes from the raw HTTP code on both branches. Each endpoint still passes its own error type to `parseError`: Unit, String, Any, StakingFreezeErrorResponse, UnitValue or SuccessInfo. A test should cover a 2xx response with a matching body, a 2xx response with a null body, a non-2xx response that calls `parseError` with the right type, and a thrown call that maps to FAILED. In each case it should check the status from `fromCode`.